In 我的规划, the 发布规划 button does nothing when tapped, so a user has no way to start a new plan from that screen. Tapping it should open the plan edit screen with an empty form, so the user can fill it in and create a new plan.

In MyPlanActivityCopy, onClick handles the back, menu and clear-search views, but tv_release never gets a listener, so the tap is dropped. There is no separate create screen to route to. ModifyPlanActivity, the edit screen at "/plan/ModifyPlanActivity", is being made to treat a missing PLAN_DETAILS extra as a new plan: the form starts empty, and it is sent through the releaser presenter to ActionPlanCreate. Until now, opening that screen without PLAN_DETAILS would throw. Given that, the list screen only needs to navigate there with no extras. That matches the ARouter navigation used elsewhere in the module, so I am not building a new activity or passing an Intent by hand.

On this screen I register tv_release next to the other click listeners and add a branch in onClick that builds that route and calls navigation(). A test should open 我的规划 from home and tap tv_release. It should then confirm that the started activity is ModifyPlanActivity with an empty form, that submitting without a title shows 请输入标题, and that a filled form goes to the create endpoint.